Across the adapters, activities and dialogs, view lookups are wrapped in explicit casts that no longer do anything. The IDE flags them as redundant casts, and they clutter the code. The results of findViewById, and similar already-typed references, should be used directly, with the app behaving exactly as it does now.

In StartMenuAppsAdapter's AppItemHolder constructor, tv_app_name, iv_icon, iv_hidden_icon and iv_locked_icon are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in ThisPcGridAdapter, FullScreenViewActivity, BackgroundSelection and PhotoGridAdapter. NetworkNameDialog also casts networkAlertDialog to AlertDialog when calling getButton, which is probably pointless too, since its declared type already seems to be AlertDialog. I'll drop every cast and leave the rest alone.

Removing the casts doesn't change what runs. The generic method still does an unchecked cast when it assigns the result, so a view whose layout type doesn't match still fails at runtime, just as it does now. I still need to confirm that compileSdk is at least 26, and that each field's declared type matches the layout, or the build will fail. There's no behaviour to test. A clean build with the lint warnings gone is enough.